PersonalizePromotionPresenter does not match the current parent presenter constructor and the CacheBookViewModel constructor. Both use different parameter names now. The presenter should build and keep its behaviour: promotion cache loading for books, with the kid-store flag passed to the parent.

Today the presenter passes isPromotion = true and isInBundle = isKidStore to its superclass. It builds its loadState CacheBookViewModel with cacheValue, type and isPromotion. Those named arguments no longer match the declared parameters, so the call sites break. The same renames apply to related presenters such as StoreCategoryBookPresenter and to the campaign loading code, which are to use value, contentType and condition. I'll update the call sites to the current names. I won't add overloads or keep the old names as aliases.

The super call will drop isPromotion entirely. That needs a check: the parent should still treat this presenter as a promotion, probably by default or through the view model's isPromotionCache = true, which I'm setting explicitly. isKidStore will move to inBundle. A test should check that loadState has contentType BOOK, that the promotion-cache flag is true, and that the pageCache, condition and value it holds are the ones passed into the constructor.